Posting an event to /sse_input does broadcast it to /sse listeners, but the poster never gets an explicit success response. Clients cannot tell whether the post worked. The endpoint should answer 200 OK once the event has been emitted.

The /sse_input post handler reads the form parameters, including status_jogo, and builds an SseEvent. It emits that event into the shared flow and then returns without responding. Ktor treats a call that nobody responded to as unhandled, so the poster probably gets a 404 even though the event reached the stream. The fix is to respond with HttpStatusCode.OK right after flow.emit. That needs imports for HttpStatusCode and respond. I am not adding a response body, because callers only need the status code. I am placing the response after the emit so a 200 means the event has actually been handed to the flow.

The existing test posts form data and then reads the first line from /sse, but it ignores the post's response. I will capture the response and assert that its status is OK. The stream assertion stays, now expecting hi, msg and 1, including status rendered as "null" when status_jogo is absent. That covers both the acknowledgement and the existing broadcast behaviour.